The data extractors look up classes by string name at runtime. Examples are java.io.Reader, the XMLBeans XmlOptions class, and the generated XmlRequestDocumentBean$Factory. Each one is cached in a static field and loaded through a helper that turns a missing class into a NoClassDefFoundError. This pattern is verbose and hides type references from the compiler and from refactoring tools. A misspelled or renamed class only fails when the code runs. I want these classes referenced directly, so mistakes show up at compile time and the parsing code is easier to read.

BaseDataExtractor holds two static caches, mReaderClass and mXmlOptionsClass. The parse method fills each one lazily with a ternary that calls classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError whose cause is the original exception. The resulting Class array is used to find the static parse method on the factory class by reflection. GenContainer430_DataExtractor does the same thing with its own static cache for the XmlRequestDocumentBean$Factory class and a hard-coded binary name string. This looks like an old class-literal idiom. None of these types are optional, since the code already imports and uses XmlOptions and XmlRequestDocumentBean directly, so the lookups by name add nothing.

I will replace the lookups with class literals: Reader.class and XmlOptions.class in the array of parameter types, and XmlRequestDocumentBean.Factory.class at the call site. That means importing java.io.Reader, and probably XmlOptions too unless it is already imported, which I still need to check. Once nothing calls it, the package-private classForName helper can go, along with the static cache fields. The reflective call to the factory's parse method stays, because that is how the base class works for any factory. I am only changing how the Class objects are obtained.

Before I delete classForName and the fields, I need to search the project for other subclasses or same-package callers that still use them. Other DataExtractor variants are the likeliest users, and they would need the same conversion. A test should parse a sample 430 container and check that the extracted invoice data comes out as before. That shows the method lookup still resolves with the literal classes.